SetPublicAttrAndAddExtOnTemplate is meant to take a table of attribute values, some keyed by extension (for example "Ext(DELUnitModel/DELAsmUnitRefRequired).V_Serial"), and put them on a template while adding the needed extensions. Nothing checks this end to end today. I want it confirmed that such an extension attribute, declared in the dictionary, ends up in the template's attributes with its value, so extension data isn't silently dropped when templates are built.

The tests in this class so far cover ComputeExtensionsFromAttributeNamesAndExtensions, which works out extension names from attribute keys plus an explicit set. That helper is only part of what SetPublicAttrAndAddExtOnTemplate does. It never shows that a real template built by PLMxTemplateFactory.newTemplate actually receives the extension-qualified value. Whether that already works still needs a look. Either way, a test should pin it down.

I'll declare the dictionary facts through StandInDatabase, the way the neighbouring tests now do with declareExtension and declareAttribute, instead of building IPLMDictionaryCoreItf by hand. The extension DELAsmUnitRefRequired goes on DELUnitModel, and a non-multivalued String attribute V_Serial goes on the extension. I also call Part003Host.key() first, since the template factory probably needs that host setup, though exactly what it prepares is unclear from its name. Then I build a PRODUCTCFG/VPMReference template and pass a Hashtable with the single qualified key.

The assertion should read template.getAttributes() under the full qualified key "Ext(DELUnitModel/DELAsmUnitRefRequired).V_Serial" and expect "S1". That fixes two things: the value arrives, and it stays keyed in the qualified form rather than being stripped to "V_Serial". I keep to one attribute and one extension so that a failure points at the set-and-extend path and not at dictionary setup. Mixing plain and extension attributes could come later. The test needs imports for PLMxEntityTemplate, PLMxTemplateFactory and Part003Host, and it declares "throws Exception" because the factory can throw.